The offline prospection count and the name-filtered prospection list only show records created in 2018. Records from any other year are silently left out, so users see wrong totals and cannot find their newer prospections. Both should cover all of the user's prospections, whatever the year.

Right now countAllProspection and fetchProspectionByFiltre in ProspectionLocalService both narrow their results with strftime('%Y', datecreation) = '2018' on top of the j_codeUser match, and the filter also applies nomPrenomTier LIKE. The year is hardcoded, so anything created outside 2018 never appears, and every new year adds more missing records. I could swap in a bound year parameter or the current year, but nothing suggests the UI wants a per-year view. The comment on the filter describes only the user and name matching, so I drop the year condition completely and keep the user match, the LIKE and the ordering by datecreation desc.

Rows with a null or oddly formatted datecreation used to fail the strftime check. Now they are included. The Room-generated ProspectionLocalService_Impl carries the same SQL strings, so it has to match once rebuilt. Other queries in this interface may also hardcode 2018 and still need a look. A test should insert rows for one user across several years and check that both the count and the filtered list return all of them, and that rows belonging to another user stay excluded.